FenbenixVideoPlayer takes and stores its host context as the unclearly named type r0 from the androidx.fragment package, which makes the constructor hard to understand and call correctly. It should accept the standard FragmentActivity host so callers and readers know exactly what to pass.

Right now FenbenixVideoPlayer declares its public final context field and the matching first constructor parameter as androidx.fragment.app.r0. Nothing in the name says what r0 is, and a reader has to chase the import to guess that it is meant to be the hosting activity. The player is built around a FragmentActivity host, so I want the field and the constructor to say that directly and swap the import for androidx.fragment.app.FragmentActivity.

I am not widening the type to plain Context or Activity. Code that uses context probably relies on fragment-activity features, and a wider type could break that. Every caller that builds the player, and anything that reads the context field, has to pass or expect a FragmentActivity, so I still need to check those call sites, which sit in other files. The other fields (playerView, url, adsEnabled, playerTypeFactory) stay as they are. A test should build the player with a FragmentActivity and check that context returns that same instance.